The native ad view binder records its tracing mark through a separate helper that the new native feed event listener does not use. So binding a call-to-action and feed impressions or clicks are traced in different places. All native ad tracing should go through one shared tracker.

In NativeAdViewBinder, just before the call-to-action text is read from aTNativeMaterial and set on ctaView, the code calls NativeAdTrace.mark(). The new FeedEventListener already reports impressions and clicks through StatsTracker.track(). With the binder still on NativeAdTrace, trace events for the same ad would be split across two sinks. I swap that one call for StatsTracker.track(). I leave the call where it is, so it still runs after the StringEncrypt.r calls and before the getCallToActionText/JniBridge.ji check. The CTA behaviour does not change.

Whether NativeAdTrace still has other callers, or can be dropped, needs a look across the project. StatsTracker.track() is probably in the same package as FeedEventListener, so the import in this file may need adjusting. A test should bind a native ad and check two things: StatsTracker records one event during binding, and ctaView gets the CTA text only when that text is non-empty.